Clean up variable names in CacheCleanupTask's run branches. The branch that persists the hidden-id list uses names like num, num2, arrayList and arrayList2. The default branch that purges temp folders uses context2. None of these say what they hold, so the file-writing logic is harder to follow and review than it needs to be. Behaviour must stay exactly the same: the same file contents, the same stored "censorVersionLoaded" value, and the same folders purged. This is purely a readability pass so future fixes in this class are less error-prone.

Case 1 reads CensorList.version into a local called num. If it is non-null, it takes CensorList.hiddenIds into arrayList and turns the version into the string num2. It then builds arrayList2, which holds the marker "isHiddenFile", the version text, "---", and one id per line. It writes that list line by line to a file under the hiddenids directory and then commits num.intValue() under "censorVersionLoaded". The default case copies this.context into context2 and calls FileHelper.deleteOldFiles on several temp and GIF folders. The logic is fine. The problem is that the names carry no meaning. In case 1 it is easy to mix up arrayList and arrayList2, or num and num2. The source list and the output lines are exactly what a reader needs to keep apart.

I'll rename them after their roles. num becomes version, num2 becomes versionText, arrayList becomes hiddenIds to match the field it comes from, and arrayList2 becomes lines. context2 becomes context. In the default branch that name does not collide with anything inside its own block. Case 1 also declares a local context, but each case body sits in its own braces, so the two scopes are separate and the same name in both is legal. I'll still check that nothing else in the default block already declares context.

I'm keeping this to a pure rename. The condition checks the same variable twice (version != null && version != null), which is redundant. Collapsing it would be a separate cleanup, and I'd rather keep this step strictly mechanical so review is trivial. The raw ArrayList types and the casts could also be tightened with generics. That changes type signatures, and it belongs in its own step if we want it. The reused loop index i is declared in two separate for loops in case 1, so it can stay as is.

Edge cases are limited to naming. The new names must not shadow fields the block uses. this.context is still read explicitly, so a local named context is fine. The block never refers to a field named version or lines directly. The comment about the file format still describes the list correctly, and the comment about commit being synchronous still applies. Since all of this is local to one method, nothing outside it should need to change, though I'll confirm no other code depends on these names.

A test should pin the behaviour, not the names. After running the case-1 branch with a known CensorList.version and hiddenIds, the written file should have the lines "isHiddenFile", the version, "---", then each id in order. The default SharedPreferences should hold that version under "censorVersionLoaded". For the default branch, old files placed in each purged directory should be removed, the same as before.